When a GraphQL client sends a malformed hex colour, either as a variable or as a string literal, the request fails with an unhandled IllegalArgumentException instead of a normal coercion error. The client should get a proper validation error for the bad input, with the parser's message.

At present HexColorScalar.parseValue and parseLiteral check only that the input is a String or a StringValue. They then call HexColor.fromString directly. That function does the format checking and, for a refused format, probably throws IllegalArgumentException. The exception escapes the Coercing contract, so graphql-java does not treat it as an invalid-input error. Non-string input already gets CoercingParseValueException or CoercingParseLiteralException. Only the "string but badly formed" case leaks.

I wrap each fromString call in a try/catch. The catch turns IllegalArgumentException into the matching coercing exception and passes the original message along, so the client sees why the value was refused. The new id scalars use this same pattern, and keeping it here keeps them consistent. I leave format checking in HexColor and do not copy it into the scalar. Serialize is left as it is. A test should send a badly formed colour both as a literal and as a variable, and assert that the response carries a GraphQL error rather than a server failure.